Comparing collections of inverse object property expressions uses its own copy of the matching loop, separate from how other property-expression collections are compared. The two can drift apart, and any fix has to be made twice. I want inverse collections matched exactly as other property-expression collections are, with named properties compared by ID only.

Today equalsCollectionsIOP in OntPropertyComparator does its own matching. It returns true when both arguments are the same reference and treats null as size 0. It returns false on a size mismatch and true when both are empty. Otherwise it runs an unordered search in both directions with OntPropertyExpressionComparator.equals, so [p, p] does not match [p, q]. That is the generic two-way search for property expressions. My plan is to make the method call OntPropertyExpressionComparator.equalsCollection directly and update the doc comment so it points there instead of restating the rule. I keep the method rather than removing it, because callers probably still use it by name.

The other OntPropertyComparator class has the same copied loop and needs the same delegation. Before relying on equalsCollection, I still need to check that it really handles every case the old loop did: the same-reference shortcut, null as empty, the size check, and the pass in each direction. Tests should pin these down: null against an empty collection, collections of different sizes, the same elements in a different order, the [p, p] against [p, q] case, and named properties that match by ID.